The time input consumer is tied to the concrete TimeInputPage class, so it cannot open the time input screen through a presenter. The consumer should instead depend on the presenter abstraction that other code now provides. Moving the move-then-show behaviour behind it keeps the consumer decoupled from the view.

Right now TimeInputConsumer stores a TimeInputPage in its public field and takes one in its constructor. In accept it copies that field into a local, casts the incoming object to an Integer index, and calls Objects.requireNonNull on the page before anything is logged or shown. The dependency on the concrete page is the only thing that ties this consumer to the view, so I am retyping the field, the constructor parameter and the local to TipPresenter. I keep the field name timeInputPage so that callers and the rest of accept need no edits. I could wrap the page in an adapter instead, but that only adds indirection when the presenter type already exists.

The null check and the Integer cast stay as they are. A null presenter still fails before anything is logged. Whatever accept goes on to call after that check has to exist on TipPresenter, and that still needs a look. The places that construct this consumer probably have to pass a TipPresenter now. A test should confirm that accept with an index forwards to the presenter, and that a null presenter still throws.